When the user moves to another feed category by swiping or tapping, the listener decides whether to send the legacy category events, the newer "enter_category" event, or both. That choice reads the old/new app-log flags from the general app settings. These flags are meant to follow the experiment (A/B) configuration, so the category-enter tracking can disagree with the experiment and log the wrong format. The switch tracking should use the same experiment-driven flags, so category analytics stay consistent with the rollout.

In CategorySwitchListener, once the first launch is over, a category switch has three branches: "__all__", "subscription", and every other key. The "__all__" branch and the generic branch each check isAppLogOld() and isAppLogNew() on owner.appData.getAppSettings(). The old flag sends reportCategoryEvent with "enter_click"/"enter_flip" (or "enter_click_<key>"/"enter_flip_<key>"), depending on whether categoryRefreshMode is 2, i.e. a tap. In the "__all__" branch, mode 3 sends no legacy event. The new flag calls ArticleMainActivity.logCategoryEnter. The subscription branch never reads these flags.

The cause is that the gate reads from the wrong settings holder. The old/new logging choice is an experiment decision, so it should come from getAbSettings(). I am changing only the object that is queried, and all four checks together. If I moved just one branch, "__all__" and the other categories could log in different formats under the same experiment. I keep the existing method names isAppLogOld and isAppLogNew, because they still describe what the switch tracking asks for. The event names, the mode checks and the subscription path stay as they are. Elsewhere, AppLogConfigImpl reads similarly named flags from getFeatureSwitches(). I still need to check whether those values agree with the AB settings. I also need to check that getAbSettings() is ready before the first category switch after launch, which is probably true because firstLaunch already suppresses that switch.

A test should stub the AB settings with each combination of old and new. It should confirm that "__all__" and a regular key like "news" produce the expected events for tap and swipe modes. It should also confirm that mode 3 on "__all__" sends no legacy event and that subscription tracking does not change.